The video/audio player screen crashes in two situations. The first is when the debug log of the incoming video URL cannot derive a time from that URL. The second is when saved state is restored before any player exists. Also, when no URL is passed, the screen shows an error toast but keeps going and tries to build a player. An empty URL should close the screen cleanly, and neither case should crash.

In onCreate, the debug log line applies !! to the result of Utils.getTimeFromFile(videoUrl). If that returns null, the activity throws just from logging, which is an absurd way to crash. A few lines later, the empty-URL check only shows a toast and logs an error. Because onCreate does not return, the lifecycle continues and a player gets built for an empty URL. I'll drop the !! so the log just prints null. In the empty-URL branch I'll call finish() and return, so the thumbnail load and everything after it never run.

Returning early leaves player unset. onRestoreInstanceState calls player.seekTo and sets playWhenReady directly. On a lateinit property that throws if the player hasn't been built when state is restored. I'll guard those two calls with ::player.isInitialized. mPosition is still assigned unconditionally, and per the existing comment initializePlayer seeks to it, so a player built later still picks up the restored position. That makes the guard enough; I don't need to move the restore logic. Other lifecycle callbacks that touch player probably need the same check after the early finish, and I should look at them.

A test should check three things. An intent without a URL finishes the activity without throwing. A URL for which getTimeFromFile returns null does not crash. Restoring state before the player exists sets mPosition without an exception.